The code in the user-following screen is hard to read and misleading, even though its behaviour is correct. The scroll listener keeps the on-screen child count in a field called "firstVisibleIndex" and the first visible position in one called "lastVisibleIndex". The request for the "getfollowing" endpoint is named as if it fetched followers and passes the HTTP method as a bare number. The headers map has a misspelled name. I want these names to say what they hold, without any change in how pagination, the request or the auth header behave, so the next person to touch this code is not misled.

In onScrolled, the listener reads layoutManager.getChildCount() into firstVisibleIndex. That is the number of children currently laid out, not an index. It reads the first element of findFirstVisibleItemPositions(null) into lastVisibleIndex, which is actually the first visible position. The end-of-list check adds the two and compares the sum against getItemCount(). The arithmetic is the usual "visible count plus first visible position reaches total" test. Only the names are swapped and wrong, so anyone reading the condition would think it adds an index to another index.

My fix is to rename the fields to visibleItemCount and firstVisibleIndex and keep their order and the condition as they are. The alternative would be to rewrite the check around a last-visible position from findLastVisibleItemPositions. That would change behaviour on a staggered grid with several spans, and the goal here is a rename only, so I'm not doing it. The fields are public, so other code could touch firstVisibleIndex or lastVisibleIndex. I still need to check that nothing else reads them. Reusing the name firstVisibleIndex with a new meaning matters in particular: a caller would silently get a position where it used to get a count.

In loadFollowing, the StringRequest is built with a literal 1 and a "POST" comment. I'll use Request.Method.POST instead, which needs an import of com.android.volley.Request. That constant should be the same POST value the comment describes, but it's worth confirming against the Volley version in use. The local variable followersRequest becomes followingRequest to match the endpoint, and its use in the RequestQueueHolder add call has to change with it. In getHeaders, the misspelled map becomes headers, with the put and the return updated. The "auth" key and the token lookup stay as they are.

Nothing observable should change. A test worth having scrolls a list backed by a fake following response and checks two things: the next page loads once the visible count plus the first visible position reaches the item count, and nothing loads while loading or noMoreData is set. A request-level check can confirm the call still goes out as POST to "getfollowing/" plus the page number, with the auth header attached.